Startup and initialisation code that writes JVM system properties from its string tables aborts with an IllegalArgumentException whenever a table entry used as the property name is empty. Initialisation should carry on in that case, so the code paths after the property write, and the tests that reach them, still run.

Right now the PassPort setup writes the host name and port, and the method ending in `stringTable[2]` writes its composed value, through `System.setProperty` with a key taken from `stringTable`. `SingleVmExecutive`, `NodeExec.runNode` and `LicenseStarter` do the same with their own `strings` and `messages` tables. `System.setProperty` rejects an empty key with IllegalArgumentException. Entries in these tables can be blank, so the call throws and the rest of the setup never runs. The node, logging listener and security provider are never created.

I'll switch every site to `System.getProperties().setProperty`. That writes into the same Properties object, and Properties accepts an empty key. A null key or value still throws NullPointerException, just as before, so a null from `config.getFirstServerHostName()` is not covered. I'll go through the remaining `System.setProperty` callers in the project and change them the same way. Tests should drive these constructors and startup paths with blank keys and check that they get past the property write.